The data store's request factory and model accessors use scattered names for the same operations. Examples are createSettingsRequest, requestListChange, update and delete for list edits, and getSetting for global settings. Callers such as location reporting should move onto one consistent vocabulary so the API reads uniformly and the old names can go.

In LocationManager2 the location-reporting task reads the "locationReporting" setting through coreClient.getSetting. It then checks exists == TriState.YES and reads the "value" object from the setting's JSON. To update the setting it builds a list with a name/value object and sends it through DataStore.AppRequestFactory.createSettingsRequest(settings, "global"). Other callers do the same job under different names. EditProfileNameActivity uses requestListChange, and ChatsFragment uses update and delete on "systemMessage". This is a naming problem rather than a behavior problem: the same list-change request is exposed under several method names.

I'm moving this file onto the unified names. The read becomes getGlobal("locationReporting"), and the write becomes listChange(settings, "global"). That is the same verb EditProfileNameActivity and ChatsFragment will use for edits. The argument shapes and the "global" list type stay exactly as they are. The exists check, the JSON parsing and the exception handling around send are untouched.

I still need to confirm two things. First, that getGlobal returns the same AdSetting as getSetting did. Second, that listChange builds the same request createSettingsRequest built for the "global" type. A test should check that toggling location reporting still sends the same request payload.